The image and video column helpers for the media picker live as nested classes inside a single holder class in the activity package. The adapter has to reach into that activity-level holder for every cursor read. I want the image and video column definitions to be standalone classes in their own media package, with unchanged behavior, so they are easier to find and reuse.

Today MediaGridAdapter imports MediaProjections and calls MediaProjections.ImageColumns and MediaProjections.VideoColumns for readId, readSize, readOrientation and readDuration while building each MediaItem. MediaPickerActivity uses the same nested classes for getColumns when it sets up the CursorLoader projection. It does so without an import, probably because it sits in the same package as the holder. I plan to promote ImageColumns and VideoColumns to top-level classes under a media subpackage. Callers then import them directly and drop the outer qualifier. I prefer this over static-importing the nested classes. That would keep the holder as an awkward grouping and leave the adapter tied to the activity package. The method names and signatures stay the same, so each call site is a mechanical rename.

Besides the adapter and the picker activity, I need to search for any other reference to MediaProjections. I also need to delete the old holder, or confirm it is left empty, so nothing is compiled twice. The new classes must keep the same column order in getColumns that the read methods expect. A test should pin down that the projection and the readers still agree: a cursor built from getColumns yields the same id, orientation and duration values, and the adapter produces the same item path as before.